The rich-text truncation code is hard to read. It compares data types against a bare number, and its per-character loop uses two flags named only as numbered overflow variants. It should read plainly, with the text type named through the shared constant and flags named for what they mean. Truncation behaviour must stay exactly the same, so that later changes to truncation are safe to review.

RichTextTruncator drops every data entry whose getType() is not 1, then computes a truncate index for each remaining entry. The 1 means "text", and the other touched files compare against the TbRichTextData.TYPE_TEXT and TYPE_IMAGE constants instead of 1 and 8. I use TYPE_TEXT here as well. I'm assuming it equals 1, and that needs checking so the filter is unchanged. Inside the character loop, isOverflow2 is really a latch. It becomes true once the last character of the last unit is reached, and it suppresses the cut there because no "..." would follow. isOverflow3 is the real overflow test, remainWidth + remainTextSize >= allowWidth. Renaming them isLastChar and isOverflow makes the return condition readable.

This is purely a rename. The >= comparison, the isLastIndex checks, the rule that leading whitespace is skipped while removeTopSpace holds, and the index++ all stay as they are. I am not restructuring the latch into a single boolean expression, because the current code keeps it as a variable set inside the loop and I want no change in control flow. A test should pin down that the returned index is the same before and after for an overflowing text and for text whose only overflow falls on the final character. It should also check that entries of other types are still removed.